When a file item sits in the lower half of the screen, its popup menu opens downward from the anchor. The menu can run past the bottom edge and get clipped. In the lower half, the menu should open above the item so it stays fully visible.

In FileCategoryActivity the popup is placed by comparing the anchor's top, taken from getLocationOnScreen, with half of ScreenUtils.getScreenMetrics().heightPixels. When the anchor is past the midpoint the code calls popup.showBelow(anchor), which is backwards. The comment says the lower half should open the other way, yet the menu still grows toward the bottom edge, where there is little room. Anchors in the upper half use showAlignedEnd, and I leave that branch alone. I swap the lower-half call to showAbove and correct the worked example in the comment: with a 2400 px screen, a top at 1500 exceeds 1200 and should pick showAbove.

ViewActionHandler repeats the same midpoint test with showBelow for its SelectorPopup. It needs the identical fix so the two menus behave the same. The comparison is a strict "greater than", so an anchor exactly at the midpoint still takes the showAlignedEnd path. A test should check that an anchor below the midpoint calls showAbove and one at or above it calls showAlignedEnd.